The Bluetooth communicator reports every operation's result to the game as bare byte pairs, such as 0/50 or 6/102. Other code already has names for these operation codes and status values. Here they are magic numbers, explained only by scattered comments. That makes the code hard to read and easy to get wrong: a mistyped 6 or 102 compiles silently. It also means a renumbering in the shared definitions would not reach this class. I want every result notification to use the shared named values, with the bytes the game receives staying exactly as they are.

Right now BTCommunicator calls game.communicationEnded with hard-coded byte casts everywhere. It uses 0 for connect, 1 for create game, 3 for get games, 5 for join, 6 for send packets, 7 for disconnect, 8 for game state, 9 for game setup, 11 for delete, 12 for start, 14 for game over and 15 for leaving after game over. The status side uses 50 for success, 102 for a Bluetooth failure and 13 for a device that cannot hold enough links. In createGame, for example, the server needs numPlayers - 1 connections, and if max_connectable_devices is below that the code reports (1, 13). Only comments say what 50 and 102 mean. getData also seeds last_type with -1 as a "nothing yet" marker.

The real issue is duplication of meaning. com.quabenor.common.Messages already holds this vocabulary, so the Bluetooth path can drift from it with nothing to notice. A reader has to cross-reference numbers to know whether a call means "packets sent" or "game state changed".

I'll import Messages and swap each literal pair for its named counterpart. That means MT_CONNECT, MT_CREATE_GAME, MT_GET_GAMES, MT_JOIN_GAME, MT_SEND_PACKETS, MT_DISCONNECT, MT_GET_GAME_STATE, MT_GET_GAME_SETUP, MT_DELETE_GAME, MT_START_GAME, MT_GAME_OVER and MT_LEAVE_GAME_OVER_GAME. For status I'll use STAT_OK, ERR_BT_CONN and ERR_BT_DEVICE_NUM_NOT_SUPPORTED, and MT_NOTHING for the initial last_type. I could instead declare private constants inside this class. That would just create a second table to keep in sync, which defeats the point. The shared class is where the game side presumably reads these codes too.

This must be a pure renaming, so before relying on it I need to check the values in Messages. Each constant has to equal the literal it replaces: 0, 1, 3, 5, 6, 7, 8, 9, 11, 12, 14, 15 for the types, and 50, 102, 13 for the statuses. They also need to be declared as byte, or assignable to byte, so the calls compile without casts. MT_NOTHING deserves special care. last_type was -1, so I have to confirm MT_NOTHING is -1, or that whatever later reads last_type in getData treats the sentinel consistently. Otherwise the "no message yet" logic could quietly change. Callers that fire several notifications in a row, like the MT_CREATE_GAME then MT_GET_GAME_STATE pair after the server starts listening, keep their order. The same goes for calls made from worker threads inside run(). Only the spelling of the arguments changes.

I'm keeping the scope to the result notifications and the last_type initializer. The switch case labels in getData and the client handler, such as 8, 12 and 18, and the sendMessage((byte) 14) call stay as they are in this pass. The comment above the btInit result still describes the statuses as 50 and 102. That overlooks the 13 that createGame reports for too few links, so it's worth a look afterwards. No other file needs to change, assuming every constant used already exists in Messages. If any is missing, the compile will say so.

A test should use a stub game that records every communicationEnded call, and check that the recorded byte values match the old ones. getGameSetup should yield the game-setup type with OK. A createGame whose device reports fewer connectable links than numPlayers - 1 should yield the create-game type with the device-count error, and nothing more. Injecting a failing discovery or send should produce the BT connection error under the matching operation type. Pinning the raw numbers, not just the constant names, is what proves the behaviour is unchanged.